Backing out of a running game to the menu clears the board and the countdown but leaves the score from that game in place. The next game then starts with a stale score. Leaving mid-game should return everything to a fresh start, score included, the same as starting over after a game over.

Right now onBackPressed in MainActivity handles the case where isGamePlay is true and isGameOver is false. It switches to the menu and then resets state inline. It zeroes GamePlay.matrix across its 5 rows and 4 columns, clears alZero, alcounter and alone, and resets istime, countingGiven, startcounter (to 3), isReady, isstart and GameOver.isSubmit. It never touches GamePlay.score, so the old score carries into the next game. The replay path on the game-over screen needs the same reset with the score zeroed too. Keeping two hand-copied lists is how they drift apart.

So I'm moving the whole reset into one static clean() on GameOver, with score=0 added. The replay touch calls it, and onBackPressed calls it in place of the inline block. I'm updating the comment to mention the score. The game-over branch of onBackPressed probably deserves a look to see whether it resets state consistently. A test should check that after a mid-game back press the score is 0, the matrix is empty and startcounter is 3.